The promotion fetch runnable no longer compiles against the current configuration and promotion APIs. The configuration store class and its string getter have been renamed, and the refresh listener's completion callback now has a different name. It needs to build again and still read the "promotion_top_activity" setting and report fetch results as before.

Right now PromotionFetchRunnable imports config.ConfigStore and reads the top-activity card JSON with ConfigStore.getInstance().getString("promotion_top_activity", ""). It also overrides onDone() in the anonymous PromotionManager.RefreshListener passed to refreshMarketingPromotionList. The config accessor is now ConfigurationManager with a get(key, default) method, and the listener's callback is onComplete(). So I update the import, the accessor call and the override name and change nothing else. Keeping the same key and the same "" default matters. As the existing comment says, an empty or missing value makes the JSONObject constructor throw JSONException, which the catch below handles. Other files are getting similar renames, such as UpdateGuidManager lock/unlock and markComplete, so this file is one part of a broader rename.

I should probably check that ConfigurationManager.get returns a String with the same default behaviour, and that RefreshListener declares onComplete as its only abstract method. Otherwise the @Override annotation would stop the file from compiling, rather than the override silently becoming an unused method. A test should check that a null promotion list still sends failureMessage, and that a missing config value still leaves pageCard unconfigured without crashing.